In the drama episode list's click handler, the episode's video URL sits in a local named `result`. That name is easy to confuse with `mResult`, the drama record used a few lines below for the title and start date. The variable should carry a name that says what it holds, so the click path reads clearly. Behaviour must stay exactly as it is.

In `onItemClick`, the handler reads `getVideoUrl()` from `episodeArrLists.get(position)` into a local called `result`. It checks that local with `TextUtils.isEmpty` and shows the "暂无资源～" toast when it is empty. Otherwise it passes the URL on. For a "web" link type it goes under "starLinkUrl" to `StarWebDetailActivity`. For "only" or "own" it goes under "VideoUrl" in a bundle that also takes `mResult.getTitle()` and `mResult.getStartDate()`. With `result` and `mResult` side by side, it is easy to misread which one is the URL and which is the drama. Renaming the local to `videoUrl` makes the meaning plain and matches the bundle key it feeds. `LinkType` has an unusual capitalised form too, but I am leaving it so this stays a single-purpose rename.

The rename has to reach every use of the old name: the emptiness check and both `putString` calls. Some lines in the middle of the handler are not part of this work, so I need to check that nothing else there reads `result`. Otherwise the code would not compile. The same pass over the other fragments swaps vague names like `mRecommendFragment` and `f` in `newInstance` for `fragment`. Nothing changes at runtime, so no new test is needed. A quick check of clicking an empty-URL episode, a web episode and a video episode should show the same toast, page and player as before.